The vertical poster module's adapter no longer fits the shared grid-in-list adapter base it extends. Its per-item view hook uses an old name, so the module does not build and its posters cannot render. The name needs to match the base.

Right now the module's adapter overrides `bindItemView` with `@Override`. It calls that hook from two places. In the single-column case it returns the hook's result directly. In the multi-column case it loops over each cell's index, takes the cell's first child as `currView`, and binds it. The shared bucket base now declares its abstract per-item hook as `createItemView` with the same parameters. That means `@Override` on `bindItemView` fails, and the abstract method is left unimplemented.

I could keep `bindItemView` and add a forwarding `createItemView`. That would leave two names for one job, so instead I rename the override and both call sites. The per-cell handling stays as it is, including detaching `currView` before re-adding, which avoids the "already has a parent" failure. The single-column call passes `bucket` as both the recycled view and the parent. That still needs a look, but it is outside this rename.

Other subclasses of the base probably need the same rename, so I should check them. A test should render one-column and several-column lists, then rebind them, and confirm that reused children are re-added without throwing.